The status-bar helper calls two ViewCompat methods whose names, M1 and t1, say nothing about what they do. Anyone reading the status-bar color and translucent-mode code cannot tell what happens to the content view's first child without digging elsewhere, and even the existing comment has to mention the opaque name. The wanted outcome is that these calls read plainly as setting the view's fits-system-windows flag and requesting that window insets be applied again, with no change in behavior, so the code is easier to maintain and review.

When a status bar color is set, the code clears the translucent-status flag, adds the flag that draws system bar backgrounds, and sets the color. It then takes the first child of the content view and, if there is one, calls ViewCompat.M1 on it with true. Two other paths call ViewCompat.t1 on a status bar view when it is not null. The translucent paths look up the content view's first child and call M1 with false before ViewUtils.prepareActivityWindow. From the arguments and context, M1 probably sets fitsSystemWindows and t1 probably requests that insets be applied again, but the names hide this. Even the comment about the empty content view has to name M1.

I want to rename the calls to setFitsSystemWindows and requestApplyInsets and update the comment to match. Adding a comment beside each call would only paper over the names at every call site. Calling the View methods directly would skip ViewCompat, which likely exists to cover differences between API levels, so I keep the calls going through it. This changes names only. The null checks on the first child stay as they are, so an empty content view still skips the call. The true/false arguments and the order against prepareActivityWindow and the window flags also stay the same.

The ViewCompat methods themselves, and any other callers of M1 or t1 elsewhere in the project, need to be renamed in step, or this file will not compile. I still need to look at how far those callers spread. A test should check that the color path marks the first child as fitting system windows and the translucent paths clear that flag. It should also check that an activity with an empty content view goes through all paths without error.